The gender and custom-attribute-array calls to Braze go through unclearly named static helpers on UserJavascriptInterfaceBase instead of the user object itself. That is hard to read and ties our code to Braze internals. These calls should use BrazeUser's own methods, with the same behaviour.

In DispatchingCallback, case 3 casts target to Gender? and source to BrazeUser? and hands both to UserJavascriptInterfaceBase.C. In ActionHandler, case 5 passes the key, the array and the user to UserJavascriptInterfaceBase.v. These one-letter names say nothing about what they do. Because the work is done inside Braze's helper class, probably including any null handling, we also depend on that class keeping those names. I will call the public BrazeUser methods directly instead: setGender in DispatchingCallback and setCustomAttributeArray in ActionHandler. That also lets me drop the UserJavascriptInterfaceBase import here. Other places that still use that class need a look.

Edge cases: with a safe call on source, a null user makes case 3 return null and nothing is set. The target cast becomes non-nullable, so a null gender now throws a NullPointerException instead of reaching the helper. The callback returns whatever setGender returns, which may differ from what C returned, so callers that use this value need checking. In ActionHandler the array cast narrows to Array<String>. Tests should cover case 3 with a real user and gender, with a null user, and with a null gender. They should also check that case 5 stores the array under the given key.